The generated settings messages, starting with FlagSettings, are written against a set of short, opaque types from the `lb` package: `t0_2`, `v1_2`, `j0_2`, `o_2` and `r_2`. Their methods have names like `hf`, `Su`, `Ou`, `Dh`, `Hm`, `xu` and `Lu`. Nobody can tell from reading them what they do, and they cannot be checked against the protobuf-lite runtime docs.

I want these messages written in terms of the standard protobuf-lite API names, keeping exactly the same wire behaviour. Callers of the public parse and builder methods should then see the ordinary protobuf types.

Today FlagSettings extends `t0_2` and keeps its parser in a `volatile v1_2<FlagSettings>`. It serializes through an override named `Dh`, computes its size in `Hm` against a cached field `c`, and dispatches every lifecycle operation through `xu(t0_2.l_2, …)`. Its builder reaches the message through `this.b` and calls `Ou()` before each write. The parse helpers forward to static methods with unrelated names (`Zu`, `av`, `bv` … `iv`). These take `o_2`, `r_2` and `j0_2` for what are plainly a byte string, a coded input stream and an extension registry. The behaviour is that of a protobuf-lite message, but every name hides it. That makes the code very hard to review or change.

I map each alias to the name it stands for:
- `t0_2` becomes `GeneratedMessageLite`, and `v1_2` becomes `Parser`.
- `j0_2` becomes `ExtensionRegistryLite`, `o_2` becomes `ByteString`, and `r_2` becomes `CodedInputStream`.
- In the methods, `hf` becomes `toBuilder`, `Su` becomes `mergeFrom`, `Ou` becomes `copyOnWrite`, `b` becomes `instance`, `Dh` becomes `writeTo`, `Hm` becomes `getSerializedSize`, `c` becomes `memoizedSerializedSize`, `xu` becomes `dynamicMethod`, and `Lu` becomes `makeImmutable`.
- The parse helpers collapse onto the overloaded `parseFrom` and `parseDelimitedFrom`.
- Inside `dynamicMethod`, the visitor call becomes `Visitor.visitBoolean`, and the stream calls become `readTag`, `skipField` and `readBool`. The lazy parser becomes `DefaultInstanceBasedParser`.

I write these as fully qualified names rather than adding imports. Each replacement is then explicit at its use site, and nothing can clash with the existing `com.google.protobuf` imports. Adding imports would read shorter, but I can tidy that later. The visitor and `MethodToInvoke`-based dispatch only exist in older protobuf-lite runtimes, so I still need to confirm that the runtime version on the classpath offers them with these signatures.

Nothing about behaviour may move. The points I have to preserve are these:
- `writeTo` emits tag 16 plus one byte only when `flag_` is true, so a false flag still writes nothing and still parses as unset.
- `getSerializedSize` keeps the -1 sentinel check before computing.
- The stream loop still stops on tag 0, or when `skipField` returns false for an unknown tag. A repeated field 2 still overwrites the earlier value.
- `PARSER` stays volatile with the double-checked creation under the class lock.
- The static block still runs `makeImmutable` after `DEFAULT_INSTANCE` is assigned, because static initialisers run in textual order.

While I am in here, I rewrite the builder's Javadoc to speak of `instance` and `copyOnWrite`.

The same translation has to happen across the sibling messages:
- ScaleSettings, where the embedded origin builder's calls become `build`, `mergeFrom` and `buildPartial`.
- TextSettings, where the UTF-8 check becomes `AbstractMessageLite.checkByteStringIsUtf8` followed by `toStringUtf8`.
- RecordMessage, whose map and int list fields become `MapFieldLite.emptyMapField()` and `GeneratedMessageLite.emptyIntList()`.

The public parse signatures now take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`. Any caller that currently passes the `lb` types needs a look, and so does any code still importing `lb.*`.

A test should pin down the wire contract:
- With the flag true, serialization produces exactly two bytes, tag 16 followed by the value, and `getSerializedSize` returns 2.
- With the flag false, it produces an empty array.
- Parsing bytes with an unknown field before field 2 still recovers the flag.
- Two occurrences of field 2 leave the last value.
- Calling `setFlag` then `clearFlag` on a builder never mutates `DEFAULT_INSTANCE`.
- `parser()` returns the same instance on repeated calls.